The USB accessory channel misbehaves in two ways. When the caller asks for fewer bytes than the chunk the reading thread fetched, the rest of that chunk is silently dropped, so the data stream gets corrupted. When the input or output stream throws an IOException, the threads just retry forever, and the native side never learns that the connection is gone. Partial reads should lose no data, and a failed read or write should end the connection visibly and be logged, not spin.

In the read path, a chunk fetched by the reading thread sits in mReadingBuffer. A read copies readSize bytes out of it, then sets mReadingBuffer to null and releases mReadingSyncSemaphore so the thread fetches the next chunk. If readSize is smaller than the buffer, the tail bytes are thrown away. I keep the tail instead: when readSize is less than mReadingBuffer.length, I replace the buffer with Arrays.copyOfRange of the remainder and do not release the semaphore. Only a read that drains the chunk nulls it and releases the permit, so the "at most one chunk buffered" rule still holds. Tracking an offset into the buffer would avoid the copy, but every place that uses the buffer's length would then have to change. A copy keeps the existing logic intact. mOnCanReadNeeded is still cleared in both cases. I still need to check that a later read sees the leftover and does not wait on the thread.

On the reading thread, an IOException from mInputStream.read is swallowed with "retried on the next pass". An accessory stream that has failed does not come back, so this only loops. I log the error and set bytesTransferred to -1, so it follows whatever path end of stream already takes. I should confirm that path closes the channel.

On the writing thread, an IOException was also retried, because success stays false and the permit is returned. Now I log the error, call onClosedNative(mHandle) and break out of the loop. The NullPointerException case keeps the resend behaviour, and the comment needs to say so. Tests should check three things: two short reads return contiguous bytes from one chunk; an input IOException ends reading like end of stream; and an output IOException reports the close once and stops the writer.